The web view layout code in the browser screen names its locals confusingly. The variable called `high` holds the content region's height, and the one called `height` holds its top offset. Anyone reading or editing the sizing logic can easily swap them and push the web view off by the wrong amount. I want the names to say what each value really is, with no change to how the web view is sized or positioned.

Two places in BrowserScreen size the webView from AppState.contentRegion: the initial setup after findViewById and the path after recalculateLayout and relayout. Both read contentRegion.height into a local named `high` and contentRegion.y into a local named `height`. The value called `height` is then passed to setMargins as the top margin, and `high` is passed as the layout height. The behaviour is right, but the name `height` points at the y offset. The comment above the first block echoes the odd word, calling the web view "high" pixels tall. That is a trap for the next edit.

I'll rename the locals so that `height` holds contentRegion.height and `top` holds contentRegion.y. Each use moves with its value: the LayoutParams height argument becomes `height`, the setMargins top argument becomes `top`, and the comment says "height". I prefer renaming the locals over inlining the contentRegion fields, because the comment explains the layout in terms of these two quantities and short names keep the constructor calls readable. The registration-page branch uses zero margins and full height, and it doesn't touch these locals, so it stays as it is. Nothing outside these methods uses the locals. Since behaviour doesn't change, a test only needs to confirm that after layout the webView's height equals contentRegion.height and its top margin equals contentRegion.y, outside the registration page.